The RTF import test only checks plain ASCII words, so it never covers hex-escaped characters such as \'e9, which RTF editors write for accented letters. I want the test to show that an imported RTF memo containing such an escape produces the real character ("Café") in the note body. Users importing non-English documents should not get mangled text, and the hex-escape handling is being reworked.

The RTF cleanup in AppCompatHelpers matches \'XX with a pattern that accepts upper- or lower-case hex digits. Today it turns the two hex digits straight into a char, reading the byte as a Unicode code point. That conversion is moving to a call on `app.ui.PreferenceUpdater(0)`, which takes the match result and returns the replacement string. The name is unclear, so what it does beyond this probably still needs a look. Nothing in the import test currently exercises this path. The memo fixture only has "Rich \b text\b0\par Next", so a regression in escape decoding would go unnoticed.

I'll change the fixture's trailing word to Caf\'e9 and assert that the memo body contains "Café" as well as "Rich text". In the Java literal, the double backslash writes a single backslash into the file, so the stored bytes are plain ASCII. The UTF-8 encoding of the fixture therefore has no effect, and the accented letter can only come from decoding the escape. The escape sits after \par and before the closing brace, so the test also confirms that the later control-word and brace stripping leaves the decoded character alone. The other expectations stay as they are: the notes and page bodies, the letter text, and four imported bodies.